Several injected fields in MainApplication have names that describe the wrong thing. The VibrationHelper is called toaster, the AvatarLoader lazy is called imageLoaderProvider, the ConfigLoader is called versionProvider, and the Clock is called appComponent. The members injector has the same problem in its provider names, and its own doc comment warns that the names don't match their targets. This misleads anyone reading or testing the class. Each of these fields and providers should be named after the type it holds, so the wiring can be read directly from the names.

Today MainApplication injects a VibrationHelper into a field called toaster and a ConfigLoader into one called versionProvider. It holds a Lazy<AvatarLoader> as imageLoaderProvider and a Clock as appComponent. The contact-add overlay calls toaster.vibrate and imageLoaderProvider.get(), and the resume check reads versionProvider.getConfig().getMandatoryUpgradeVersion(). The code works, but the names point to the wrong types. In the members injector it is worse: sessionProvider supplies Analytics, contactsProvider supplies Clock, and so on. Its comment even says injectMembers is the only reliable map. That mismatch is the real problem.

I'll rename the fields after their types: vibrationHelper, avatarLoaderProvider, configLoader and clock. In the injector, each provider except networkProvider becomes <type>Provider, and I'll drop the warning sentence from the doc comment. I'm leaving errorReporter, userProvider and networkProvider alone for now to keep the rename narrow. They are less misleading, though userProvider holding DbCache is arguable. Changing constructor parameter names doesn't change the parameter order, so whatever builds the injector should keep working positionally. It still needs a look, in case anything constructs the injector or refers to the old names. Dagger field injection uses the field's type, not its name, so the renames shouldn't affect which object gets injected. Package-private fields are reachable from tests, though.

DialogsTest reaches into versionProvider to set a config with a high mandatory upgrade version. It must switch to configLoader. That test is the one to rely on: after the rename, setting the config through configLoader should still make the upgrade dialog appear on the next resumed activity. I should also search the project for any other uses of toaster, appComponent or imageLoaderProvider on MainApplication before finishing.